The click filter's accessor for the minimum time between accepted taps has a vague name that does not say which interval it means. It should read clearly as the click interval at every call site, so readers of the guarded listeners understand the throttling without digging.

Each guarded listener's onClickBodyAdvice, including this one, compares SystemClock.elapsedRealtime() minus FilterOnClickEvent.getLastClickTime() against FilterOnClickEvent.getInterval(). It stamps setLastClickTime only when the difference is at least that value, then runs the body. The bare name getInterval does not say what the interval governs. I am renaming the accessor to getClickInterval rather than adding a comment or a second alias, so there is a single name to grep for. The call sites in the other step-two listeners ($1, $2, $4) need the same update, and FilterOnClickEvent itself probably needs the rename too. I still need to check that for any other callers.

This is a pure rename, so the behaviour stays the same. The comparison stays >=, so a tap exactly one interval later is accepted. The stamp still happens before the body. The last click time is still static and shared across every filtered listener. A test should pin these down: a second tap inside the interval is dropped, a tap at the boundary passes, and a tap on another filtered view also blocks this one.